The daily reward dialog gets its coin amount through a WordStacksGame helper, while the other reward dialogs are being moved to read their values from GameSave. It should read the stored daily coin value from GameSave in the same way. On close it should stop only the board-level ad work, not everything AdManager2 manages.

Today, once the dialog is closed and the panel no longer has action 0, the close path calls AdManager2.stopAll(), moves the dialog to the front and dispatches message 10029. refreshCoins() takes its value from WordStacksGame.getDailyCoins(), writes it into label 110 and returns 0. The offer and invite reward dialogs are moving their lookups onto GameSave, so this dialog is the odd one out. I'll read setting 57 directly with GameSave.getSetting(57). Before I rely on that, I still need to confirm that 57 is the setting getDailyCoins() returned.

For closing, stopAll() is broader than this dialog needs. stopBoard() probably covers the part it actually owns, but I should check what else stopAll() was quietly stopping. Nothing else changes: the action-0 wait, the move to front, the 10029 dispatch and the label update all stay as they are. A test should check that label 110 shows the value of setting 57. It should also check that stopBoard() runs and 10029 is dispatched only after action 0 has cleared.